StateSetterLambda's switch mixes app logic with branches 6 to 10. Those branches only hand off to Compose library helpers in SelectionContainerKt, TimePickerKt and TooltipKt. The app never needs them, because the library runs that code from its own classes. The app class should keep only its own state-setting cases, so it stays small and builds without depending on internal library helpers.

Right now StateSetterLambda switches on an int. Some cases cast obj to Boolean, write it into the captured MutableState and return ym5.a. Cases 6 to 10 are different. They pass the state and obj straight to SelectionContainerKt.e, TimePickerKt.R and Z, and TooltipKt.j and a, and they return whatever those helpers return. These are library lambda bodies that ended up in the app's class. They make the file import Selection, LayoutCoordinates and the material3 helper classes for no app purpose. I will move those five branches aside, exactly as they are, into a separate file kept out of the build, the same way the ContentLambda2 library branches are being handled. I am not rewriting them inline, because they have no app meaning to keep.

After the move, the imports for Selection, SelectionContainerKt, TimePickerKt, TooltipKt and LayoutCoordinates are no longer used. MutableState and TextFieldValue stay imported, since other code in the file still uses them. Any kind value from 6 to 10 now falls to whatever default the switch has. I need to check that default, and I also need to check whether any app call site constructs this class with those kinds. A test should confirm that the remaining cases, such as 11 setting a Boolean, still update the state and return ym5.a.